The follow callback and its sibling result callbacks declare their request parameter as `okhttp3.av`, a type name whose meaning is unclear. They should use the ordinary OkHttp `Request` type so the code is readable and consistent with the HTTP layer. Follow behaviour must not change.

Today `FollowCallback` overrides `onRespose` and `onError` from `ResultCallback` and passes the request through to `handleFollowResponse`. All three take an `okhttp3.av` parameter, and nothing in these lines says what that type is. The same parameter type appears in every callback subclass: like, collect, share, nickname and the guan-zu variants. Because of `@Override`, these signatures probably have to match `ResultCallback` exactly. So the real fix is to switch the shared base signatures to `okhttp3.Request` and update every subclass together. Renaming it in one file alone would break the overrides. The `ResultCallback` declaration and the places that invoke these methods still need a look.

Here I only retype the parameter. The response logic stays the same: type "1" shows the follow icon and success text, and any other type keeps `media_attention` and shows the cancel text. The main check is that the project compiles with every override matching. A test should confirm that a successful follow response still sets the same icon and text as before.